Several view models reach into the MVVM library through short, unclear package paths: one for the one-shot event field they publish to their screens, and one for the helper that wraps each network call before subscribing. Nobody can tell from these references what they are. I want every view model to use the library's readable event and Rx utility names, so the code is legible and consistent, while screens keep behaving as they do now.

In this launch view model, navigationEvent is declared as me.goldze.mvvmhabit.b.a.a_2 and only fires from fireAfterDelay. checkLogin and routeByRegistrationType both pipe their repository observables through me.goldze.mvvmhabit.c.a_2.a() before subscribing with CYBaseSubscriber3. These paths say nothing about what they are. From how they are used, the first is a single-delivery live event and the second supplies the transformer for the request observable. The library has readable equivalents, SingleLiveEvent under bus.event and RxUtils under utils, which I should confirm expose the same API. I am swapping references only. The transformer method stays a(), and the raw generic form of navigationEvent stays as it is, so behaviour should not change. Renaming the library's own classes or adding a wrapper would not fit a reference cleanup.

The same pattern appears in the other view models: CarpoolingJourneyActivityVM, OrderHallActivityVM, CreateZxOrderActivityVM, MyEvaluateActivityVM, RegisterInfoActivityVM and NearByDriverMapFragmentVM. They need the same substitution so nothing still points at the old paths. Activities that observe these fields with an explicit field type still need a look. The build is the first check. After that, a test should confirm that LaunchActivity still receives navigationEvent exactly once and that login and registration routing work as before.